The edit-phone screen no longer compiles against the updated phone input component. Its accept-button setter, its text type and its country-code setter have all changed. The screen must keep behaving as before: the accept button stays hidden, the phone updates once a full number is entered, and it re-syncs when the state changes.

EditPhoneViewImpl configures binding.editPhoneInput through Java-style calls. It uses setShowAcceptButton(false) and countrySelector.setCode(phone.code), and it passes binding.editPhoneInput.text straight into Phone. The input component's API has changed. showAcceptButton is now a Kotlin property, text is probably nullable now, and the country selector selects by phone code through selectCountryByPhoneCode. So this file needs to follow that API. Other views such as AuthEmailViewImpl need the same property-style update, and the email input's inputEnabled needs it too.

I'll use property assignment for showAcceptButton. I'll guard text with orEmpty() instead of a non-null assertion. That way a cleared field sends an empty number to UpdatePhone rather than crashing. The render comparison against fullPhoneCleaned stays as it is. It still needs a check that selectCountryByPhoneCode handles an unknown code the same way setCode did. A test should pin down that a full-phone event produces UpdatePhone with the current country code. It should also check that a null text becomes an empty string.